The race list no longer matches the reworked race data. Races now belong to a season and carry a runner order, and the race fields and view-model actions have been renamed, so the race row no longer builds against them. The row should show, edit and delete races as before. Saving an edit to name, distance or date must keep the race's season assignment and runner order, so editing a race does not detach it from its season.

Right now `RaceItem` saves with `model.updateRace(race.id, name, d, epoch)`, shows and pre-fills the distance from `race.distanceMiles`, and deletes with `model.delete(race.id)`. The race entity and the view model have changed underneath it. The distance field is now `distance`, delete is now `deleteRace`, and `updateRace` also wants the race's `seasonId` and `runnerOrderJson`. So the row has to follow those names. The sibling screens are getting the same treatment, such as `updateRunner`/`deleteRunner` and season `name` in place of `title`.

For the two new arguments I pass `race.seasonId` and `race.runnerOrderJson` straight through from the race being edited. The edit row only touches name, distance and date, and season membership is toggled elsewhere, on the season detail screen. Passing the current values keeps that assignment and the runner order as they are. I could have the view model re-read the stored race and merge, but its signature asks for these values and the row already holds them. One edge I still need to check: if the race's season changes while the edit row is open, `race` should be the latest emission from the list flow, not a stale copy. Otherwise Save would undo the change. The validation stays as it is. Save only does anything when both the distance parses and the date parses, and only then is `setEditingRaceId("")` called to close the row. A test should pin three things. Saving keeps `seasonId` and `runnerOrderJson`. An unparseable distance or date leaves the race untouched and the row open. Delete removes the race.